Several RxJava factory calls in DefaultSecurityController use unclear short names (PublishProcessor.E0(), Schedulers.e(), Single.C(...)) instead of the library's documented RxJava 2 factories. Readers cannot tell what they create or which scheduler runs the work. These calls should use the standard public factory names, with behaviour unchanged, consistently with the rest of the security and BLE code.

Right now the controller builds its two PublishProcessor fields, connectionStates and pendingStates, through PublishProcessor.E0(). It picks its scheduler through Schedulers.e(). The TLS branch that has no session returns Single.C(TlsMessageResult.TLS_SESSION_CLOSED). In RxJava 2 these match PublishProcessor.create(), Schedulers.single() and Single.just(...). The same mapping shows up in the neighbouring classes: BleDeviceConnection uses E0 to create and e to single, and KeyProviderImpl uses C to just. That is why I read e() as the single-thread scheduler and not computation(). Elsewhere computation() corresponds to a(). Getting this wrong would quietly change the threading of connection-state handling.

I am limiting this pass to static factories and leaving instance operators such as .D(...) on the processTlsMessage chain alone. Their meaning needs its own check before I rename them. SecurityCoreStreams, KeyProviderImpl, BleScanner and BleDeviceConnection get the matching factory renames. Other call sites probably still need a look. A test should pin down that processTlsMessage with no active cipher emits exactly TLS_SESSION_CLOSED, and that both processors deliver to subscribers.